The adapter that lists customers with promo codes and locks rows whose code is already used by a customer-code group has a numbered name, PromoCodeAdapter2. That name says nothing about what it does. It should get a descriptive name so readers of the click, check and load code can tell what they are dealing with.

The class in app.offers2 is a RecyclerView adapter built from the customer list and the code list. It tracks per-row checked state in checkedStates. Its name, PromoCodeAdapter2, only hints at an earlier variant, so I'm renaming it to CustomerPromoCodeAdapter to match its doc comment about customers with promo codes. I could add a typealias or leave a thin subclass under the old name, but Java callers like ClickDispatcher and the listeners would still need touching. A clean rename keeps one name in use.

Every reference has to follow: the class declaration, the import and the instanceof/cast in ClickDispatcher, and the cast in CheckChangeListener's kind 0. SwitchCheckListener needs its import and instanceof updated; its local variable can keep its old name. PromoCodeLoadCallback constructs the adapter. Other references probably exist and need a search. Behaviour must not change. A build plus a check that toggling a row still updates checkedStates is enough.